The quick-shortcut feature goes through a separate binding helper for every label and value update, unlike the leaner style now wanted across ModuleApi features. It also keeps a public default-ids constant that is used only once. Make it compact and consistent, with the same behaviour.

QuickSortFeature binds its "快捷方式"/"编辑" row through vb.bind in a multi-line init. onStyleChange maps the stored ids to ShortcutInfo names and pushes them through vb.value, or shows "未添加" when none resolve. getIds reads KEY_IDS and falls back to the public DEFAULT_IDS constant "1,2,3,4". The sibling express and RSS features are moving to calling bind, value and second directly on the Feature, so this one should follow. That probably relies on ModuleApi.Feature exposing those calls, which I still need to confirm.

I'll inline "1,2,3,4" into getIds and drop the constant. Before deleting it, I have to search the project for any other reader of QuickSortFeature.DEFAULT_IDS, because it is public. KEY_IDS stays. Nothing else should change: the default ids, the empty-name fallback and the "、" join stay the same. A test should check that a style without KEY_IDS still gives [1,2,3,4] and that empty segments are skipped.